The history screen fails to build because its date handling assigns TimeTool results to variables of the wrong type. Times come back as epoch milliseconds and local dates as strings. The list adapter and fragment should compile, and each day's date header should still appear once.

In HistoryListAdapter's bind code, the result of TimeTool.getTimeAnother goes into a String named week, which is then passed to getDateWeekFormat. The previous item's end time from TimeTool.getTime also goes into a String, which is then passed to TimeTool.getFormatDate. HistoryFragment.setTimeRange already uses getTime as returning a long (startAt, endAt). So the adapter's String targets are probably type mismatches. The mirror problem exists in setTimeRange: it stores utcToLocal's result in a long, then hands it to getTime, which probably takes a String. I will retype the locals rather than wrap them in conversions, because the helpers already chain in that order: string, then millis, then formatted string.

The header logic stays as it is. It compares the previous item's date string with the current one, and item 0 always shows the header. The comment notes this only groups correctly when the list is sorted by end time. The signatures of getFormatDate and getDateWeekFormat still need a check that they take a long. A test should pin down the headers: two consecutive records on the same local day show one header, and a record on the next day shows a new one.